The login screen's password show/hide toggle works, but its state is tracked in a field named `allowLogin` and the eye button is called `filter_btn`. Neither name says what it does, so readers are misled about login gating. Rename both so they plainly describe the masking state and the toggle button, with no change in behaviour.

Today LoginPasswordToggleListener checks `activity.allowLogin` on each click. When it is true, the listener switches passwordEt to HideReturnsTransformationMethod, sets the open-eye drawable on `filter_btn`, and sets the flag to false. The other branch does the reverse. The flag starts true in LoginAct, and the comment there already says it is true while the password is masked. So the name `allowLogin` suggests login gating that has nothing to do with it. `filter_btn` probably comes from a shop slider layout, since its id is id_shop_sliderfilter_btn, but it is unclear. I'll rename them to `passwordMasked` and `passwordToggleBtn` and keep the view id as it is, so no layout change is needed.

Every reference has to move together. That means the two fields in LoginAct and the setOnClickListener call there. It also means the ButterKnife view binder's bind and unbind field assignments and its "field '...'" messages, plus the class comment in the listener. I still need to check for any other uses of `allowLogin` before renaming. A test should pin down that clicks still alternate the transformation method and drawable, starting from masked.